The SDK client's connect-then-run path is hard to follow and maintain. It hands its work to generic numbered runnables shared with unrelated parts of the app, so nobody can tell from the client what happens when the service is gone. Callers also lack a single shared client and clear entry points for checking whether the SDK is active, reading device details and activating. I want the connection handling readable and self-contained, with the same outcomes as today. I also want one per-process client that the Kotlin serial and activation fetchers can call directly.

Today `connectThen` wraps a `ConnectTask` in a `SwitchRunnable(10, …)` and passes a `TaskRunnable(25, this, callback)` as the fallback, then runs it on `BackgroundExecutor.executor`. The numeric first arguments suggest these classes switch on a code and serve many unrelated call sites, so the connect decision lives somewhere other than the client. The cause is structural: the client's own behaviour is spread into shared dispatcher classes with opaque selectors. My aim is to spell that behaviour out here and drop both imports.

I'll write the runnable inline as a lambda. Under `lock`, the connection counts as live only if `sdkService` is set and `sdkBinder` is non-null, `isBinderAlive()` and answers `pingBinder()`. If it isn't live and `bound` is false, it fails straight away. Otherwise I call `bindToService()` and `lock.wait(10000L)`, and fail if `sdkService` is still null afterwards. An `InterruptedException` gets the same null check. Whichever callback applies runs after the synchronized block ends, so no user callback runs while holding the lock. The fallback posts `ResultDispatcher(callback, 0)` to the main handler, which per the comment reports that the SDK was not found. I'm leaving `ResultDispatcher` in place rather than inlining it, because `ConnectedDispatcher` also posts through it. The fallback was probably expressing the same "SDK not found" result. I still need to confirm that against what `SwitchRunnable` and `TaskRunnable(25)` actually did before deleting their use here.

For callers I add `getInstance(Context)`. Under the same `lock`, it builds one `DeviceSdkClient` from `getApplicationContext()` so no activity leaks. I also add thin entry points. `isActivated` and `deviceInfo` delegate to `ConnectedDispatcher` with selector 0 and 1. `activate` posts a `ResultDispatcher` with result 2 or 3 depending on `sdkService.isActive()`. Alongside this, `ConnectedDispatcher` switches from `ValueRunnable` and `TaskRunnable(26)` to lambdas that call `callback.onResponse` directly, and it builds a `DeviceInfo` in place of `AccountType2`. `ResultCallback` becomes generic, so `EsperStatusCallback`, `ActivationCallback`, `SerialCallback` and `DeviceIdCallback` need to implement `ResultCallback<Any?>`. I should check whether other users of the removed runnables still compile.

Tests should pin down four cases. With a live binder, `todo` runs and the fallback doesn't. With a dead binder and `bound` false, result code 0 reaches the callback on the main looper without any rebind attempt. With `bound` true but no service appearing within the wait, it falls back. With the service connecting during the wait and notifying the lock, `todo` runs. A further test should confirm that neither callback runs while `lock` is held. `getInstance` should return the identical object across calls and contexts.